The wrapper that forwards the home screen's callbacks and view models has field and constructor parameter names that don't describe what they carry. The first slot is called onRefresh, and generic names such as onSearch, onOpen, onBack, onItem and onMenu sit in slots whose handlers probably open channels, movies, series, favorites, playlist, EPG, profile, settings and search, or react to channel, movie and series clicks. A reader can easily wire the wrong handler. The names should match what each slot is for. Nothing the home screen does or how it recomposes should change.

Today HomeScreenWrapper implements Function2 and holds thirteen lambdas, ten Function0 and three Function1, plus a TorratroHomeViewModel, a HomeViewModel and two int masks, flags and flags2. When invoked it calls HomeScreenKt.HomeScreen positionally with all thirteen lambdas, both view models and the composer. It passes updateChangedFlags(flags | 1) and updateChangedFlags(flags2), then 0. The comment explains that fifteen parameters need two changed masks and that only the first gets the force bit.

The trouble is naming, not behaviour. Because the forwarding is purely positional, the field names carry no weight at runtime, so nothing catches them drifting from what HomeScreen expects. The first field is onRefresh, but the slot it fills is probably HomeScreen's channels-opening handler. The rest have generic names like onFilter, onSelect, onClose, onNext, onPrev, onToggle, onLongItem and onMenu that don't match a home screen with channel, movie and series rails and navigation to favorites, playlist, EPG, profile, settings and search. Anyone tracing a wrong-destination bug through this class would be misled. The same kind of mismatch exists in ActionRow, whose parameters are onLiveTv, onMovies and onSeries while its buttons read "Playlist", "EPG" and "Setări". HomeFeedLoader also names the Xtream credentials body. I'm fixing those alongside this one.

I'll rename in place and keep the positional order exactly as it is. The new names are onOpenChannels, onOpenMovies, onOpenSeries, onOpenFavorites, onOpenPlaylist, onOpenEpg, onOpenProfile, onOpenSettings, onOpenSearch, onRefresh, onChannelClick, onMovieClick and onSeriesClick. onRefresh moves to the tenth name because that is probably where HomeScreen's refresh parameter sits. I should confirm that against HomeScreen's declaration before settling the names. I could reorder the fields to some tidier grouping, but constructor callers and the HomeScreen call both depend on position. Any reordering would silently reroute handlers. Keeping slot N mapped to slot N means the only thing that changes is what a human reads.

The edge cases are about types and masks. The first ten slots stay Function0 and the last three stay Function1, so no type moves between slots. The view models stay in slots fourteen and fifteen. Both masks are forwarded the same way, and the trailing 0 is unchanged. The comment about the force bit still holds.

Beyond this file, I need to check anything that reads the wrapper's public fields by name, such as onItem, onMenu or onSearch. Those reads would break at compile time and need the new names. Code that constructs the wrapper passes arguments positionally and shouldn't need edits, but it's worth a look to make sure each argument really matches the slot's new name. If one doesn't, that's a real wiring bug to report separately rather than hide with a name. In ActionRow, renaming to onPlaylist, onEpg and onSettings lets the stale comment about mismatched names go. In HomeFeedLoader, renaming body to creds touches the null check and the adaptLive and adaptVod calls, and the logic stays as is.

For tests, what matters is that each slot still reaches the same HomeScreen parameter. A UI test can build the wrapper with thirteen distinct recording lambdas, click each home entry point and rail item, and assert that only the matching lambda fires. For example, the EPG button should hit onOpenEpg and a channel tile should hit onChannelClick with the item. A second check is that recomposition still works with both masks, for example that the screen renders and refreshes without errors after a state change.